Debug logging calls in the function display screen and the recipe fragment carry awkward boilerplate: every `Logger.d` call appends an explicitly spread empty argument array. This clutters the code and hides the actual messages. The calls should read as plain message logging, with the same log output as before.

In `FuncDisplayActivity`, the month view of body temperature, the year view of height and weight, and `buildRequestParams` each call `Logger.d` with a message followed by `*emptyArray<Any>()`. `RecipeFragment`'s `init` block does the same. The spread passes zero format arguments. Since the vararg parameter already accepts zero arguments, the spread adds nothing. It is just noise, probably left over from a Java-style call form.

I'll drop the spread and pass only the message string. That should resolve to the same vararg overload with an empty argument list, so the output stays the same. This is worth checking against the `Logger` signature. I could instead add a helper that takes one argument, but that adds API for no gain.

One edge case: `map.toString()` could contain percent signs. It is treated as a format string both before and after, so this cleanup doesn't change that. Other call sites across the project probably use the same pattern and should get the same cleanup. To test, compile the project and confirm the log lines still appear unchanged.